In the activity list screen, the header above the list gains more top padding every time a refresh completes. After several refreshes there is a large empty gap under the tabs. Separately, tapping the sort control crashes if the filter data failed to load. The header gap should stay the same across refreshes, and the sort popup should open whether or not filter loading succeeded.

Right now onRefreshDone reads the first head view's current top padding and adds the feature_tabs_height dimension to it. It runs after every refresh, so the padding grows without limit: 0 becomes 48, then 96, and so on. The padding only needs to leave room for the tabs. So I'll set the top padding to exactly extra and keep left, right and bottom as they are. That makes repeated calls idempotent. I'll also update the doc comment, since it currently describes the growth. One edge case is that any top padding the head view had from its layout gets replaced instead of added to. For this header that's probably fine, but it's worth checking the layout.

showSortPopup uses sortPopup directly. That field is only set by initSortPopup, which depends on FilterHelper having loaded, so after a failed filter load the popup is probably still null and the tap crashes. I'll build the popup lazily when it is null rather than guard every caller. I still need to check that initSortPopup copes with an uninitialized FilterHelper. Tests should check that calling onRefreshDone twice leaves the padding at the tab height, and that showSortPopup works before filters have loaded.